JunkStandardFragment, the junk-clean screen, overrides its fragment lifecycle hooks under one-letter names such as a, d, r, s and t. It also calls h() and k() for the host activity and visibility checks. These names are hard to read and review, and they no longer line up with the base fragment and sibling fragments, which are moving to the standard Android callback names. The screen should use the standard lifecycle callback and accessor names and the current whitelist and main-tab APIs, so it keeps compiling and behaving as it does now.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d(Bundle) to set up the list, the bottom button and the color cycler. It handles results in a(int, int, Intent). The tip display runs in d(), scan pausing in s(), and r() resets the refresh flags and calls super.r() at the end. Cleanup lives in t(). It reaches the host through h(), for example when casting to JunkManagerActivity, measuring the display, inflating the APK detail dialog and setting the clean result. dismissPopup and showProcessTip gate on k(). The purpose of these names is unclear from the code alone, which makes every lifecycle path hard to follow.

The trigger is that BaseFragment now overrides onActivityCreated, onDetach and onStart instead of d(Bundle), b() and c(). Its resources field is still cached in onActivityCreated. Sibling classes are switching too: MainResultFragment, FeedbackLayoutListener and JunkListScrollListener already call getActivity(). If this fragment keeps overriding d(Bundle), it no longer matches what the base class overrides, and the resources would probably not be set up through the same chain. So I rename each override to its standard counterpart: onCreateView, onActivityCreated, onActivityResult, onStart, onPause, onResume and onDestroy. Each super call moves with its method. I keep the super.onResume() call at the end of onResume, where super.r() was, so the order of the flag resets stays as it is. The h() calls become getActivity() and the k() checks become isVisible(). The null checks on getActivity() in setButtonState, showApkDetail, refreshFoundSize and the junk-type dialog branches stay as guards for a detached fragment.

I considered adding thin wrappers that forward the old names to the new ones. That would keep two names for every callback and undo the point of the cleanup. Renaming in place is simpler, and the base class has already committed to the standard names.

Other APIs in this file move at the same time. MainTabManager now lives in main.engine instead of main.tab, so the import changes. For group type 13 the call before opening SpaceManagerActivity becomes pauseScan(3) instead of selectTab(3), still with tab index 3. The whitelist calls go through WhiteListManager.addTaskItem. That covers both the package-name path that reduces the freed size and logProcessClean, which used to call isWhiteListed. In both places a true result still calls JunkManagerActivity.markWhiteListChanged. logProcessClean now uses the add entry point rather than a lookup, so I still need to confirm addTaskItem's return value means the same thing there. MainDeferredTask and GATrackedBaseActivity change nearby, but this fragment does not depend on them.

Edge cases remain. onResume uses the stored activity and resets refreshNeeded, showFlipperFull and isPause before it calls super. dismissPopup should still skip dismissal while the activity is finishing or the fragment is not visible, keeping the popup in that case. The setResult path only runs when cleanedSize is at least 0.

A test should drive the fragment through attach, create view, activity created, start, resume, pause and destroy. It should check that initListView runs once the activity is created and that the base class's resources are available by then. It should check that the scan pauses on pause, that a result with request code 100 refreshes the adapter through SpaceScanManager, and that whitelisting a process marks the whitelist changed and reduces the freed size. It should also check that tapping the type-13 group opens SpaceManagerActivity.